MatrixTextureProgram only lets callers set positions, texture coordinates, the matrix and a single sampler. Its shader also has a blend toggle, two extra texture inputs and a rectangle. Those cannot be set through the class today, so callers would have to make raw GL calls. I want chainable setters for these inputs, matching the other shader program classes, so rendering code can configure blending between two textures within a region.

Right now setPositions and setTexCoords call setBuffer on ShaderProgram and then point the attribute at the bound buffer. The only texture path binds a texture to unit 0 (33984) and sets samplerLocation. There is no way to drive uBlend, uTexture0, uTexture1 or uRect. The sibling programs (MultiTextureFilterProgram, DualTextureProgram, EffectProgram, ColorShader, MultiTextureProgram) are getting the same kind of thin wrappers. These are built on the base-class helpers uniformInt, uniformTexture and uniformVec4, which take a uniform name, so I follow that pattern here rather than caching locations by hand as the older methods do. Along the same lines, the buffer upload goes through uploadBuffer in place of setBuffer, consistent with the rename in MultiTextureFilterProgram. Whatever else calls setBuffer in the project still needs a look.

setBlend maps the boolean to 1 or 0. bindTexture0 and bindTexture1 use units 4 and 5, the same numbers MultiTextureFilterProgram uses for its first two textures, so they stay clear of unit 0, which the existing sampler method uses. setRect packs left, top, right and bottom into a vec4. I still need to confirm that the shader source actually declares these names, since a lookup of a missing uniform would silently do nothing. A test should check that each setter returns this for chaining and that the two textures land on units 4 and 5 without disturbing unit 0.